The data-binding classes for the login, mobile main and album-selection screens have names that do not say which layout they bind. LoginBindingImpl, LoginBindingAltImpl, MainActivityBinding and ProgressBinding give no clue that they belong to activity_login, mobile_activity_login, mobile_activity_main and activity_select_album. ProgressBinding, which binds the album selection screen, is especially misleading. Each binding should be named after its layout so readers can match classes to screens without tracing the mapper. Runtime behaviour must stay the same.

Right now DataBinderMapperImpl switches on a layout index. For each known layout it accepts only the "_0" tag and builds a binding class whose name does not match the layout. Case 1 builds LoginBindingImpl for activity_login, case 3 builds ProgressBinding for activity_select_album, case 4 builds LoginBindingAltImpl for mobile_activity_login, and case 5 builds MainActivityBinding for mobile_activity_main. I want each class named after the layout it inflates: ActivityLoginBinding, SelectAlbumBinding, MobileActivityLoginBinding and MobileMainBinding. I am keeping the mapper's structure exactly as it is. That covers the case numbers, the tag checks and the IllegalArgumentException messages, so behaviour does not change. The mobile login base class becomes MobileLoginBindingBase to match.

A rename ripples out. LoginActivity casts its inflated bindings to these types, MobileMainActivity inflates with the main binding as the generic type, and SelectAlbumActivity constructs its binding directly. All of them need the new names. One clash needs handling. SetAutoStartSlideshowStepFragment already imports a host.SelectAlbumBinding as its Companion type, so that one gets its own name, SetAutoStartSlideshowStepCompanion, to avoid confusion. Other references to the old names probably remain elsewhere and still need a search. A test should check that each "_0" tag returns an instance of the renamed class for that layout, and that any other tag for a known layout still throws.